The delete-confirmation code for a song's popup menu still calls the bottom-sheet library through cryptic single-letter names. The class is `j`, and the builder calls are `b`, `a`, `a`, `a`. Nobody can tell which call sets the title, which sets the menu, which attaches the listener and which shows the sheet. It should use the library's real, readable names, as the other song menus do.

Today, when a song in the folder view is not the one playing, this listener builds a `j.Builder` from the folder activity. It calls `b` with the "are you sure" string and `a` with `R.menu.remove_bottom_sheet`. It calls `a` again with a `RemoveSongClickListener`, and a bare `a()` at the end. The meaning depends entirely on overload position, because three different operations share one name. That makes the code easy to misread and hard to change. The same pattern is being replaced in the sibling menu listeners and adapters, so this file should match them.

I'll import `BottomSheet` and map the calls by argument type and order. The string resource goes to `title`, the menu resource to `sheet`, the listener to `listener`, and the final no-argument call to `show`. The behavior should stay identical: same activity, title, menu and `RemoveSongClickListener`, and the sheet only appears on the delete path. The branch logic stays as it is. A test should confirm that choosing delete on a non-playing song still shows the titled confirmation sheet and that confirming removes the song.